Running the secret command that shows database entries freezes the home screen while the entries load, because the calling thread is blocked until the read finishes. On a large database this can stall the UI or trigger an ANR. The entries should load without blocking the UI, then appear in the list dialog as before.

In the SHOW_DATABASE_ENTRIES branch, SecretCommandHelper builds a DatabaseInspector from the DatabaseDao and dialogHost. It then wraps inspector.loadEntries() in runBlocking. Whatever thread runs this branch, probably the main thread since it ends by showing a dialog, sits parked until the database read completes. runBlocking also defeats the point of being inside coroutine code: it opens a nested event loop on the caller instead of suspending. This is also its only use in the file, so its import can go.

I'll replace it with withContext(Dispatchers.IO). The read then runs on the IO pool, and the caller suspends rather than blocks. That only compiles if this code already runs in a suspend context, which I need to confirm still holds. After withContext returns, execution resumes on the caller's dispatcher, so showCustom with EntryListDialog still runs where it did before. I prefer this over launching a separate job, because it keeps the sequential load-then-show flow. A test should check that the entries reach the dialog unchanged and that the dialog is shown on the original dispatcher.